The TOC field still reaches the paragraph it sits in through a "body" accessor on its style settings and properties, but the surrounding code now treats that object as a paragraph and reads heading levels from a paragraph's outline level. The field needs to read that same paragraph everywhere, so that the heading-level check, the formatting save/restore and the auto-indent keep working and the project builds.

Today TocField uses getBody() on getStyleSettings() and getProperties() in three places. The first is the heading-level check, which resolves a level and replaces the field with a copy when the paragraph differs, the level falls in state.outlineRange, and no bookmark is missing. The second saves and restores the run format around CellUtils.applyBullet and applyFontDefaults. The third passes it to CellUtils.applyAutoIndent. The level resolver is becoming a small class whose getLevel takes a Paragraph and returns its outline level: 1 to 9, or 10 for body text when property 1280 is unset. So the field has to hand it the paragraph, and the accessor it uses for that is getParagraph(). I'm switching all three call sites to the same accessor rather than adapting only the level check. Mixing the two names would leave the saved format restored onto a different object than the one it was copied from.

The comparison between getProperties() and getStyleSettings() stays a reference inequality, so that behaviour is unchanged. A paragraph with no outline level resolves to 10, and it only triggers the copy if the outline range includes 10. Probably other callers of the old accessor need the same rename, and that still needs a look. A test should cover three things. First, a TOC whose own paragraph has an outline level inside the \o range is replaced with a copy, and one outside is not. Second, the paragraph format is the same after the bullet and font defaults are applied. Third, the auto-indent still applies.